The flag that turns on the after-level prompts is named `tutorialOn`, but it controls the rate alert and the post prompt shown on the end-of-level screen, not any tutorial. The misleading name makes the after-level screen code hard to read and invites wrong edits. The flag's name should say what it actually controls, with no change in behavior.

In `GameFlags`, the class comment already says it holds "the after-level prompts (rate, post)". In this view, the boolean `tutorialOn` gates three things when `MainView.getScreenState()==4`: drawing the help/post prompt in the draw loop, routing touches to `PostPromptDialog.yesButton` while `helpShown` is set, and sending touches to `statsPanel` when `RateAlert.showRateAlert` is true on screen 4 (screen 0 needs no flag). None of this is a tutorial. So the problem is the name, not the logic. I'll rename the field to `afterLevelPromptsOn` so it matches the comment and its real use. I'm not adding a new flag next to the old one, because two booleans for one setting could drift apart.

This is a pure rename. The default stays `true`, and every condition keeps its current shape. That includes the unparenthesized `screenState==4 && flag || screenState==0` in the rate-alert check, which `&&` precedence already groups the intended way. Other files that read or set `GameFlags.tutorialOn` probably exist, for example a settings toggle, and each needs updating or the build breaks. A search across the project should find them. Any test should confirm that with the flag on, screen 4 still draws the prompts and takes their touches, and with it off, neither happens.